Across the merchant-settle screens, several field, parameter and constant names are misspelled or misleading. In BaseMerchantInfoView the field holding the card background is called bak. Elsewhere there are names like weelLayout, setImageResourse and seleted, and an intent key named "read_only" that in fact turns editing on. These names slow readers down and invite mistakes. Rename them so each says what it holds or does, with no change to how any screen looks or behaves.

In BaseMerchantInfoView, the constructor inflates the base layout and stores the view with id alijk_b2b_settle_base_bak in a private field named bak. setViewType then switches on the four view-type constants. It calls bak.setBackgroundResource with a top, bottom, plain-white or top-and-bottom resource, and sets the divider visible or gone to match. The field name bak is an unclear abbreviation. Calling it background says plainly that it is the view whose background setViewType swaps.

I am renaming only the Java field, not the layout id. Renaming alijk_b2b_settle_base_bak would mean editing the XML and any other code that finds that id. A small readability pass does not need that extra reach. The field is private, so the change stays inside this class: the declaration, the findViewById assignment and the four setBackgroundResource calls. Subclasses cannot see it, so nothing outside breaks.

The same cleanup runs through the sibling files. Some renames are public or cross-file and need callers checked. setImageResourse becomes setImageResource, so every caller has to move. INTENT_BUNDLE_KEY_READ_ONLY becomes INTENT_BUNDLE_KEY_EDITABLE, and its value changes from "read_only" to "editable". Every place that puts this extra into an intent must therefore use the new constant, or the flag will quietly fall back to false. I need to look at each sender of that intent.

No behaviour should change. A test should check that each view type still gives the same background resource and divider visibility. It should also check that the select-scope screen is editable only when the sender passes true.